The route-sheet DAO goes by an unclear name, LorreRenDao, even though its documents sit in the route_sheets package. That makes the code hard to read and search. It should be named for the route sheets it stores, across the database and everything that injects or uses it.

Today AppDatabase imports LorreRenDao and exposes it through the abstract accessor lorreRenDao(). The Room implementation, the ApplicationComponent provider solvaNexDao, the view models that take the DAO as a constructor dependency, and the transaction helper that calls DefaultImpls.deleteByIds all refer to that type. The documents in this area live under core.documents.route_sheets, so the name RouteSheetDao fits the domain. I am renaming the type only, so I also have to update the import and the accessor's return type in AppDatabase.

I am keeping the accessor name lorreRenDao() and the generated field of the same name, so the provider call databaseProvider.get().lorreRenDao() stays valid. LorreRenEntity and the view model class names also stay for now. That keeps the rename narrow, with no change to the schema or to generated code beyond the type. Every import, the Impl class, the type-to-converters map entry and the DefaultImpls reference must move together, or the build breaks. The document and state classes move to the RouteSheet naming alongside it. A build plus the existing DAO-backed flows, such as deleteByIds and the find and scan saves, should confirm that the behaviour is unchanged.